When I answer an alert from an incident's detail screen while a different incident is the current one, the stored alert status gets updated for the wrong incident. If no current incident is stored at all, answering can crash the app. The answer I give on a detail screen should update the stored alert for that same incident and leave the others untouched. Otherwise the locally kept alert list no longer matches what I actually responded to.

Right now updateResponseAlertsStatus in IncidentDetailFragment reads SharedPreferencesManager.getCurrentIncidentId with a non-null assertion and writes the new status under that id. The fragment is showing a particular incident, though, and the user is answering that one. When a later alert arrives, the stored current id moves to the newer incident. Accepting the older incident from its detail view then marks the newer alert acknowledged and leaves the older one pending. If no current id is stored, the assertion throws. The fix is to write under incident!!.id, the fragment's own incident. It is already loaded by the time the accept/reject buttons work, probably, so that assertion should hold where the stored id's did not. I'll also update the KDoc on prepareForRespondToIncident to say "this incident's alert".

For the test, I extend acceptSendsAnswerRereadsAndConfirms. It seeds two response alerts, 201 and 202, both pending, with a valid expiration taken from the server's alert payload. It sets the current incident id to 202 and marks it already viewed, so nothing else reacts to it. Then it opens 201 and accepts. After the confirmation notification appears, the stored statuses should read acknowledged then pending, in that order. That pins down both that the right entry changes and that the other stays as it was.